CheckInfo and many other Wire message classes take unknown fields through an `UnknownFields` type, imported from packages named `v` or `bytes`, which Wire's `AndroidMessage` base doesn't use. Their constructors should take Okio's `ByteString` so the messages build against Wire's real API.

Right now CheckInfo's five-argument constructor passes `UnknownFields.EMPTY`. The six-argument one takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. That type comes from `v.UnknownFields`, and sibling messages such as WalletMsg and GetMicQueueReq import it from `bytes.UnknownFields`. Where these packages come from is unclear. Wire's `AndroidMessage` constructor takes an Okio `ByteString` for unknown fields, so I'm switching the import to `okio.ByteString`, the parameter type to `ByteString`, and the default to `ByteString.EMPTY`. The existing field assignments stay the same. I'm not adding a wrapper or adapter class, because the base class already defines the type it expects.

The same swap has to happen in every message using either odd import, including the field-less ones like GetPriceReq and ExtraInfo. The rest of the class still needs a check: the adapter's decode, `newBuilder`, and `redact` probably pass unknown fields around and need to agree with the new type. A test should build CheckInfo with the short constructor and confirm `unknownFields()` equals `ByteString.EMPTY`. It should also check that unknown tags survive an encode/decode round trip.